In the filter helper generator, items handled only by normalization (the anorm path, with no filter) are never recorded as processed. Later passes may treat them as unhandled. Separately, an empty filter name is accepted as a valid filter instead of being reported as missing. Anorm items should count as processed, and an empty filter name should be handled the same way as no filter.

Right now, the branch that emits only normalization through gAdaptFilter_anorm appends code and returns without recording anything. Only the leaf path near the end adds ritem.getName() to processedItemNameSet. Its comment even says unfiltered items never enter the set. Since code was generated for an anorm item, leaving it out of the set is inconsistent, and anything that later checks the set probably sees the item as unhandled. The fix is to record the name right after appending the anorm output. The leaf-path comment also needs updating so it no longer claims unfiltered items are always excluded.

For the filter lookup, the loop stops searching once filtername is non-null, and the error check fires only when it is null. An empty string therefore stops the search early and slips past the check. I'll switch both conditions to StringUtils.isNotEmpty and StringUtils.isEmpty. That way an empty match keeps the search going to later items, and if nothing better turns up, the missing-filter error is logged. The same change is needed in the sibling generator. Tests should check two things: an anorm-only item lands in processedItemNameSet, and an empty filter name either falls through to a later match or triggers the error.